In the zone chat room, reporting a topic or closing a room shows a loading dialog. When the server answers with a failure, that dialog never goes away and the user is stuck looking at a spinner. On failure the dialog should close so the user can carry on.

Today the response handler in ZoneChatRoomActivity switches on the API. For topicReport and topicClose it posts a delayed runnable (ChatLoadRunnable or CloseRoomRunnable) two seconds after a successful reply. On failure it does nothing, and the comment says as much. The loading dialog was probably opened when the request went out. My guess is that the success runnables dismiss it later, but I still need to check that. Either way, nothing on the failure path closes it, which is why it hangs.

The narrowest fix is an else branch in each case that calls LoadingDialog.dismiss(), plus an update to the comment. I'm not moving the dismiss ahead of the success check, because that could change when the dialog closes on success, and that timing belongs to the runnables. I should also look at whether network errors reach a different callback that leaves the dialog open too. A test should check that a failed reply to either request closes the dialog and does not schedule any runnable.